The particular-price timer view stays empty when it is declared in an XML layout, because only the code-only constructor builds its contents. Also, when the activity state changes, the listener is told twice. The view should work however it is created, and each state change should be reported once.

Right now only the single-argument constructor of ParticularPriceTimerView calls initData, which inflates the layout and binds the views. The (Context, AttributeSet) and three-argument constructors only call super. Those two are the ones an XML layout uses, so a view declared there has no child views and no bindings. Anything that later touches those fields will probably fail. I want all three constructors to call initData. I could chain them with this(...) instead, but that would drop attrs and defStyleAttr. Calling initData after each super keeps the attributes.

The second problem is in the timer callback. When nowState differs from particularStatus and particularEntity is non-null, it calls setParticularData, which already notifies particularPriceRefresh. It then calls particularActivityGoing(nowState) again, so listeners hear the change twice. I'll call the listener directly only in the null-entity branch. A test should check two things: a view inflated from XML has its children bound, and a state transition with an entity produces exactly one listener callback, while one without an entity still produces one.